In the control-panel screen that loads the payslip, holiday, 13th-salary, supplementary and meal-voucher panels one after another, each branch parses its reply into a local `Type` named `tipoListaCarteirinha`. The name suggests a membership-card list, which these lists are not. They are lists of `PainelDeControle`. This misleads anyone reading or extending the loading sequence. The variable should get a name that matches what it describes. Parsing, the request order and the resulting lists must stay exactly as they are.

The callback in `PainelActivity` moves through a chain driven by `flag`. It goes from "recupera_contracheque" to "recupera_ferias", then "recupera_13", then "recupera_suplementar", and ends at "recupera_vltkt". In each branch it builds a `TypeToken<ArrayList<PainelDeControle>>` type and hands it to `Gson.fromJson` to fill the matching list field. It then sets the next flag and fires the next request. The only thing wrong is the local name `tipoListaCarteirinha`. It reads as "card list type" even though the token clearly describes a list of panel entries. It probably came over from code that parsed membership cards.

I'll rename the local to `tipoListaPainel` in all five branches, since each declares its own copy. I considered pulling the type into one shared field or constant, because the same token is rebuilt five times. That would change the structure more than the task asks, and I want this to stay a pure rename. Each variable is scoped to its own branch, so there is no collision between branches. The new name has to be used in both the declaration and the `fromJson` call in every branch, or the code won't compile. A missed reference would therefore show up at build time rather than as a silent bug.

Nothing else moves. The flag transitions, the arguments passed to `ServicoRestFul.recuperaPainelContracheques` ("2", "13", "4") and the call to `recuperaPainelValetkt` all stay as they are. Building the tabs only after the fifth reply is also unchanged. The name is a local variable, so no other file should refer to it. A quick project search for `tipoListaCarteirinha` is still worth doing in case the same misleading name appears elsewhere, but that is outside this change.

Testing mainly needs to confirm that behaviour is identical. Given a canned JSON array for each step, each of the five list fields should end up with the same parsed `PainelDeControle` entries as before. The requests should go out in the same order with the same arguments.